Two things in a round go wrong. When one fighter is thrown while still holding a walk key, the walk overrides the throw, so the fighter barely moves. Meanwhile the other fighter, also holding a walk key, stops dead for that frame. A thrown fighter should fly the full throw distance and the other fighter should keep walking. Separately, every sound the game plays leaves an open clip on the sound device and never releases it, so lines pile up over a session. Each clip should close once it has finished playing.

The movement code in the game loop has two if/else-if chains, and each pairs a knockback with the wrong fighter's walk keys. The first chain tests knockbackTwo, which moves ship, and then falls through to playerTwo's p2leftPressed and p2rightPressed walk branches. The second chain tests knockbackOne, which moves playerTwo, and then falls through to ship's leftPressed and rightPressed branches. So when ship is knocked back, playerTwo's walk is skipped that frame. Ship's own walk branch still runs in the other chain and sets its horizontal movement, which wipes out the one-frame impulse. That is the symptom: the thrown fighter gets walked instead of thrown, and the bystander freezes. I'll swap the walk branches so that ship's walk sits in the else chain of knockbackTwo and playerTwo's walk sits in the else chain of knockbackOne. Each fighter then either takes its knockback or walks, and never loses a frame because of the other fighter.

For the test I want both fighters walking the same way, with the right arrow and D held, standing at the same x when the throw key is pressed. I'll step single frames until playerTwo's HP leaves 1000, capped at 10 frames, then measure one more frame. The comment in the test will state the expectation that ship is thrown 100 px and not walked 50, while playerTwo goes on walking. I'll assert a displacement of about 100 for ship and about 50 for playerTwo, each with a tolerance of 20. The keys have to be released before the asserts so a failure doesn't leave them held for later tests.

The loop also has a threading problem that matters here. Space is handled in the key listener, which calls startGame directly and rebuilds the fighters on the event thread while the loop may be halfway through a frame using them. I'd rather not add locks around entity access all over the loop. A simpler fix is for the key handler to only record that a start was asked for, and for the loop to start the round at the top of its next iteration, between frames on its own thread. pressCount can still be reset in the handler.

That timing change affects every test that types space and then reads the new fighters. RoundTest's setup and lastHitShowsTheWinnerAndSpaceStartsTheNextRound both need to advance one frame after typing space, before they fetch ship and playerTwo and check waitingForKeyPress. StartTest needs the same step, with a comment saying the round starts on the loop's next frame.

For sound, the game currently opens and starts a Clip per playSound and never closes it. The existing test even counts the pile-up: openLines returns a count and checks it grows by at least the number of sounds. I'll attach a line listener so each clip closes when it stops. The test then has to change from counting to identity. openLines will return the actual source lines across all mixers. The test will record the lines open beforehand, then poll every 2 ms, up to 2000 times, collecting any new line until six distinct ones have been seen. The clips are short, so slow polling could miss one entirely.

After that, the test waits up to 250 polls of 20 ms for every collected line to be gone, and asserts the collected set and the currently open set are disjoint. Checking by identity rather than by count keeps lines opened by anything else from hiding a clip that never closed.